The loading-dialog factory in DialogUtils is named getLoadDigLo, and the permission dialog class is spelled ReqPerissionDialog. Both are misspellings that make the API hard to find and read. They should have correctly spelled names across the codebase, with no change in behaviour.

DialogUtils.getLoadDigLo builds a LoadDialog. It uses the constructor without text when mes is null, and it returns null if construction throws. Callers all over the app use it: PreparePayAct in initData and payWeixin, ToPayAct, UpdateVersionUtils, DownloadUtils, NetWorkHelper, DownloadingFg, UserInfoAct, DlDetailAct, ScanAct and BaseActivity. The name is a garbled abbreviation. I am renaming it to getLoadDialog rather than adding an alias and deprecating the old one. All callers sit inside the project, so a straight rename keeps a single entry point and leaves no dead name behind.

The body and its null handling stay untouched. Only the identifier changes, plus the Javadoc on getCirclePressDialog, which mentions the old name. In DlDetailAct I am also renaming the local loadDigLo to loadDialog. In BaseActivity I am renaming ReqPerissionDialog to ReqPermissionDialog, and the class file itself probably needs the same rename. No new test is needed. The build compiling with no leftover references to either old name is the real check.